The coroutine state classes for suspend functions, such as the saved state for LibraryListDaos.process, extend a local ContinuationBase instead of the Kotlin runtime's own continuation base class. Make them build on the standard runtime class so they fit in with the coroutine machinery. Their saved fields and resume behaviour should stay as they are.

Today ProcessContinuation2 extends ContinuationBase. It keeps count, index, result and label across a suspension, holds the LibraryListDaos it belongs to, and its constructor takes the calling ContinuationBase and passes it to super. The same pattern repeats in many sibling classes: FetchContinuation5, LibraryListContinuation2, the various Emit continuations and others. ContinuationBase looks like a local copy of what the Kotlin runtime already provides. Keeping it probably means these frames don't fit cleanly with anything that expects the runtime's own type.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. The fields and the super call stay the same. I am changing every continuation class together so that none still depends on ContinuationBase. Callers that build these frames may still pass a ContinuationBase, so they need a look, and so does whether ContinuationBase can then be deleted. Any abstract members that ContinuationImpl requires, such as invokeSuspend, also need checking, along with whether these classes already provide them. A test should check that process still resumes with count and index intact after a suspension.